The code that builds default variant values switches on bare numeric datatype codes such as 2, 5, 13 or 16. Nobody reading it can tell which code means char, integer, string or datetime without looking up the numbering elsewhere. The same codes are scattered through other classes that map item types to variant types or parse timestamps. I want these switch labels written as named datatype references so the intent is readable and a misnumbered case is easy to spot. The default value built for each datatype must not change.

Today the switch in HRSessionImpl assigns a placeholder per datatype: a blank char for 2, integer zero for 3 through 9, zero BigInteger and BigDecimal for 10 and 11, false for 12, a single space for 13, epoch zero for date, time and datetime at 14 to 16, zero duration at 18, and a Date(0) for year and month at 19 and 20. Codes without a case, such as 17, keep whatever the TVariant constructor built. Nothing there is wrong in behaviour; the problem is that the numbers carry no meaning, and the same literals appear in IHRItem.getMappedVariantType and SimpleBlobService.

I'll replace each literal label with the matching named constant on com.quatetro.util.TDatatype, which SimpleBlobService already uses for fromStringEx, and import it here. Switch labels need compile-time constants, so those fields have to be static final primitives compatible with the type of datatype; otherwise this won't compile. I'm keeping the exact same grouping, including MONETARY_AMOUNT falling into the integer-zero branch with FLOAT and DOUBLE, and leaving 17 uncovered, because the goal is readability, not changing defaults. Code 16 needs care: here it reads as DATETIME, while the blob service and item mapping treat 16 as TIMESTAMP, so I should check that both names resolve to 16 and that picking DATETIME here is not misleading.

The companion edits in IHRItem and SimpleBlobService use the same constants so all three places agree. A test should assert that, for each code from 2 to 20, the produced default value and its type are identical before and after, and that an uncovered code still keeps the constructor's value.